The count-phase controllers, including the older response variant, and the settings phase name their loop and listener variables `foo` and `j`. In `refreshSpeciesGrid` and in the species-list listeners, this makes it hard to tell whether a value is a `SpeciesInSampleWrapperCrate`, a raw `SpeciesInSampleWrapper`, or the number of crates. Anyone changing ordering, hiding or crate bookkeeping has to trace types back by hand.

I want these variables to carry names that say what they hold, used the same way across the controllers. Behaviour must not change at all.

In `CountPhaseRespOld.refreshSpeciesGrid`, `j` holds `crates.size()`. It is the loop bound and is passed to `setMaxOrder`, so every crate's maximum order is the total crate count, hidden ones included. `foo` is the current `SpeciesInSampleWrapperCrate`. For that crate the method assigns the 1-based position when the order property is 0, counts it into `hideC` when hidden, builds a `CountSpeciesView`, adds the view unless it is hidden and `showHidden` is false, and registers a `SpeciesChangeListener`. In the list-change listener, `foo` is instead a `SpeciesInSampleWrapper`, taken from the added sublist or the removed list. The same name is used for two different types in one class, which is the real source of confusion. `CountPhase`, `CountPhase1` and `SettingPhase` repeat the pattern.

The fix is a pure rename. `j` becomes `size`. Every crate-typed `foo` becomes `crate`. Every wrapper-typed `foo` becomes `wrapper`. I am deliberately not touching logic in this pass. The condition `showHidden || (!showHidden && !hidden)` is already commented as equivalent to `showHidden || !hidden`, and simplifying it is tempting. Folding it in would mix a behavioural edit into a rename and make review harder, so it stays as written. The debug `System.out.println` calls also stay and only switch to the new name.

There are a few things to watch. The `removeIf` lambdas capture the removed wrapper, so the renamed local must stay effectively final, which it is because it is assigned once. I need to check that no field or other local in these methods is already called `size`, `crate` or `wrapper`. The loop body continues past the anonymous listener, so every later use of `foo` there also has to move to `crate`. In `SettingPhase`, the `wrapper` declared in the `case "Y"` arm is scoped to the whole switch block. I should make sure no other case declares the same name. Several controllers change together so the naming stays consistent. The rest of the project still needs a search for leftover `foo` locals.

Since nothing behavioural changes, the main check is that everything compiles. A test around `refreshSpeciesGrid` should pin down the existing behaviour: crates with order 0 receive their 1-based index and existing orders are kept, `setMaxOrder` receives the full crate count, hidden crates are counted even when shown, and hidden crates are left out of the grid unless `showHidden` is set. A listener test should confirm that adding a wrapper creates a crate and that removing it drops exactly the crate whose model is that instance.